The rate-app dialog still casts every findViewById result to Button, and the activities do the same with their views. With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings. They should go, so the code reads cleaner and the warnings stop. Behaviour must not change.

In AppRater, the dialog inflates R.layout.rate_dialog and then looks up dialogButtonrate and dialogButtonRemindmelater, casting each result to Button before attaching click listeners. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the explicit casts do nothing at runtime and lint flags them as redundant. I drop the cast and let the declared Button type drive inference. That is a pure source cleanup. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now, and a missing id would still give null and then a NullPointerException on setOnClickListener.

The same pattern runs through the other screens, so I fix it everywhere for consistency. In MainActivity that means the ListView and the banner fields. In AartiActivity it means adview_rel, mAdView and textView_aarti. I keep each assignment where it is, because the ad listeners read those static fields and must see them set before loadAd. No new test is needed. A build plus a quick check that both dialog buttons still respond and the banners still load should confirm nothing moved.